When the remote config source loads from its local cache file because the file is still younger than the maximum age, it writes the same config back to that file. The rewrite resets the file's modification time, so the cached copy never ages out and the remote config is never checked again. A config served from the cache should leave the file's age alone.

Today openStream picks the local cache file when it exists, maxAgeMinutes is positive, and the file's lastModified is within maxAgeMinutes. Otherwise it opens the remote URL through the fetcher. closeStream then calls super.closeStream and, whenever config is non-null, writes the config out to the cache file. It does this for both paths. Each fresh-cache load therefore bumps lastModified, and as long as loads keep happening inside the window, the age check keeps passing.

The fix is for closeStream to tell which stream it was given. I'll keep the FileInputStream opened for the cache in a cacheStream field and skip the write-back when is is that same object. A remote load still refreshes the cache. Comparing object identity is exact and needs only the cacheStream field as extra state about the source. The field is never cleared, but the comparison probably stays correct because a later remote stream is a different object.

The test should backdate the cache file to half of its life, start the device with the server down, and check two things. The display name must still come from the cache, and the file's age must be at least the backdated amount afterwards.